In the folder-picker result handling of AllMediaActivity, the StringBuilder that assembles a "/storage/..." path from the picked tree URI is named toString. The name reads like a call to Object.toString and hides what the value holds. Give it a name that says it is a storage path, so the code is easier to follow. Behaviour should stay exactly the same.

The code takes the picked URI's path, drops its first five characters, and builds a string starting with "/storage". It copies characters up to the first ':', turns that colon into '/', then appends the rest. After that it checks whether characters 9 to 15 equal "primary", ignoring case. All of this runs through a local StringBuilder called toString. Calls like toString.append and toString.substring look like method calls on a string conversion. Anyone reading them has to stop and work out that this is a variable. Since the variable holds the path under construction, I'm renaming it storagePath. A name like builder would still leave the reader guessing what is being built.

This is a rename only. Every use moves over together: the declaration, the appends in both loops, the length check, the substring comparison, and the two substring calls in the "primary" branch. No logic changes, so the loop bounds, the length >= 16 guard and the 9–16 range stay as they are. The two substring calls in that branch throw their results away, which probably deserves a separate look. A test would only need to confirm that the same picked URIs still produce the same path, for example "/tree/primary:Download" giving "/storage/primary/Download".